The date/time pattern scanner builds a wrong pattern list from its XML rules file. Any pattern element that has attributes after its "type" attribute gets compiled more than once, so the number of duplicates depends on attribute order. Time pattern lists that leave out the connectors attribute join their parts with nothing between them, when they should fall back to the usual non-word separator. The rules file stream is also never closed after parsing. The list should contain each pattern exactly once whatever the attribute order, missing connectors should mean the default separator, and the file should always be closed.

Today the constructor opens a FileInputStream on fwRules, hands it to dBuild.parse, and runs init on the resulting document. Nothing ever closes the stream, whether parsing succeeds or throws. The outer catch swallows every exception and leaves patternList empty, and the handle leaks either way. I'll wrap the parse and init in a try/finally that closes the stream. I'll keep the existing catch as it is, so a failure to read or parse still leaves the list empty the same way it does now.

The duplication comes from the two element visitors that loop over attributes: the date one and the time one. Inside that loop, once type is non-null, every later iteration calls formPattern again. An element with attributes after "type" in the loop is compiled once on the "type" attribute itself and again for each attribute after it. Attribute order in the DOM isn't something the rules file author controls, so the count is effectively arbitrary. I could add a flag so the call happens only once, but that would still fire before isConnectorGreedy and the name keys are fully read. The right fix is to move the formPattern call out of the loop in both visitors, so it runs once after all attributes are collected. This also means every pattern now sees the final values of isConnectorGreedy, keyInMap and namedPatternKeyName. That may change the regex for elements where those attributes came after type.

For the connectors problem, visitElement_TimePatternList reads the delimiter with getAttribute. That returns an empty string, not null, when the attribute is absent. formPattern only defaulted to "\\W" on null, so an absent attribute gave an empty join. I'll fix it in formPattern itself by treating an empty delimiter the same as null. That covers every caller, not just this one, and it means an explicit connectors="" now also gets the default, which seems the sensible reading. The javadoc on the time visitor currently describes the old behaviour, so I'll update it. The stale comment inside the date visitor loop goes too.

Tests should check three things. A rules file whose pattern element has extra attributes after type should yield exactly one entry. Reordering those attributes should not change the list. A time pattern list without connectors should produce a regex that joins its parts with \W, followed by "*" when the connector is greedy. I'd also check that a malformed file still leaves the available pattern list empty.